TourSettingsTask no longer compiles. The application class and the Country model it depends on have moved into the legacy package, the application class has been renamed, and Country now exposes its ISO code under a different accessor. The task needs to build against the relocated classes. Choosing a tour-settings host for the device's suggested country, with the existing fallbacks, has to behave exactly as before.

In findHostForCountry, TourSettingsTask gets the suggested CountryInfo from the device through DeviceUtils, using GetTaxiApplication's context. A detected "IL" is looked up under "IS". The method then walks the supported countries. Any country whose phone code is "44" sets a fallback URL. A country whose code matches the ISO case-insensitively sets the URL and ends the loop. GetTaxiApplication and com.veldevia.android.model.Country are moving into the legacy package, now as GettApplication and legacy.model.Country. The matching accessor on Country is getIso rather than getCode, so the imports and the one comparison have to follow.

I want to keep the logic untouched: the IL-to-IS substitution, the "44" fallback, and the break on an exact match all stay as they are. The swap should be purely mechanical. The same renames hit SettingsActivity and DynamicSettingsActivity, which compare stored country codes against Country too, and the application rename hits TourSettingsParser. I should still check whether getIso returns the same value getCode used to return; otherwise the "IS" lookup and the flag-drawable names could silently miss. A test should check three cases: the matching country's URL is chosen, an unmatched ISO falls back to the UK ("44") URL, and IL resolves to the IS entry.